Some local variable names in MainActivity are misleading. The drawer loop calls downloadCounter.countTasksByType twice per item. The FAB click handler names its intent as though it were a URL. Names should say what the values hold, with each count read once, and drawer titles and FAB behaviour unchanged.

In the drawer-title loop, the count is stored in activeDownloadCount. But it comes from countTasksByType(i), which counts tasks of a type, so the name claims more than it knows. countTitle then calls countTasksByType(i) a second time instead of reusing the stored value. That makes two lookups per menu item and leaves room for the check and the displayed number to disagree. I'll call the variable taskCount and build " (" + taskCount + ")" from it, so one call feeds both the > 0 check and the text. The loop bound, getMenu().size() - 1, stays as it is.

In the FAB listener, the Intent is named downloadUrl even though it only starts InforLinkActivity, so it becomes intent. The same cleanup covers similar names elsewhere: mUserAgentString, adViewBlog, and a capitalised parameter name in an inject method. Behaviour must not change. A test should confirm that a category with a positive count shows "Title (n)", a zero count shows the bare title, and the FAB still opens InforLinkActivity.